Several methods in Nlyhgj9Activity compute a throwaway "Useless calculation" value by dividing one random integer by another. The divisor comes from Random.nextInt(n), which can return 0, so each of these methods sometimes throws an ArithmeticException and crashes the activity or the caller at random. This makes the app flaky in ways that are hard to reproduce. The wanted outcome is that these methods never fail because of a zero divisor. Their printed output and the rest of their behaviour should stay as they are for every nonzero value.

In about a dozen methods of Nlyhgj9Activity the same pattern repeats. Two random ints are drawn, and the value a * b - a / b is computed and printed as "Useless calculation". Methods with this pattern include printCalculationAndRandomItem, showRandomItemTimed, runCalculationAndList, printCalculationAndList, calculateAndReturn and computeDate. One method uses base and divide instead, with divide from nextInt(31). In every case the divisor comes from new Random().nextInt(n), and nextInt returns values from 0 inclusive up to n exclusive. Zero is always possible. Java integer division by zero throws ArithmeticException. Nothing catches it around these lines, so the method aborts before its later work runs. With bounds like nextInt(10) or nextInt(33), the failure is frequent enough to matter.

The fix I want is local to the division. I guard each one with a check that the divisor is not zero, and use 0 for the quotient term when it is. When b is nonzero the expression is unchanged, so the printed number is identical. When b is zero, a * b is already 0, so the whole result becomes 0, which is a sensible value to print.

I considered other options. I could shift the bound, for example nextInt(n) + 1, but that changes the range of b and therefore the a * b product and the printed numbers for every run, not just the failing ones. Wrapping each calculation in a try/catch for ArithmeticException would work, but it is noisier and hides the intent. Extracting a helper would reduce repetition, but the task is about the crash, not restructuring. An inline conditional keeps every method's shape and every other statement untouched.

Edge cases are few. Only the divisor can be zero. The dividend a, or base, may also be 0, which is harmless. Overflow is not a concern with these small bounds. In a few methods, a is defined earlier or comes from elsewhere, and only b is drawn locally. The guard depends only on b, so it applies the same way there. The base/divide method needs its own variable names in the condition. I need to check every occurrence in the file, including the ones that sit after logging or println statements. Missing one would leave the random crash in place. Nothing outside these expressions needs to change, and no signatures move.

A test should pin down that each affected method completes without throwing, even when the random divisor is zero. Because the methods construct Random internally, forcing that case directly is awkward. A practical approach is to call each method many times, enough to hit zero for the small bounds with overwhelming likelihood, and assert that no exception escapes. A more precise test would check the guarded expression itself: for b = 0 the result is 0, and for a nonzero b it equals a * b - a / b.

I should also confirm that methods returning values, such as calculateAndReturn, runCalculationAndList and computeDate, still return normally afterward. Previously they could never reach their return statement on the zero path. A test that calls them and checks a non-null result is probably worth adding too.